The pager adapters inside Frag_Main_Shop and Frag_Main_Seke are both named AdapterPageSefaresh. The name doesn't match the screen each one serves, and the two inner classes share it, which is confusing. Each adapter should get a name that reflects its own fragment, so the code reads clearly.

Frag_Main_Shop declares an inner FragmentPagerAdapter called AdapterPageSefaresh and uses it in one place, where the pager's adapter is built on the child fragment manager. Frag_Main_Seke declares its own inner class with the same name. Because each is an inner class, the names don't collide at compile time. They do collide for anyone reading, searching or reading stack traces, and "Sefaresh" describes neither screen. I'll rename the Shop one to AdapterPageShop and the Seke one to AdapterPageSeke, so each name follows its host fragment. Pulling them out into one shared adapter doesn't fit, because each has its own page set and behaviour.

This is a rename only. The constructor signature, the super call and the setOffscreenPageLimit values stay as they are. I'll update the constructor and the setAdapter call together with the class. I still need to grep the project for any leftover reference to AdapterPageSefaresh, such as an outer-qualified use. There is no new behaviour to test beyond a build and checking that both pagers still show their tabs.